Creating TimePickerCustomView in code, with a null attribute set, leaves its wheelTime never assigned. The first setOptions call, or any other touch of wheelTime, then crashes with UninitializedPropertyAccessException. The view should work without XML attributes and fall back to the same defaults the attributes would give.

Today init builds wheelTime only inside the branch that reads the attribute set. It derives needDay, needHour, needMin, needSecond and textSize from the styled attributes and constructs WheelTime with them. When attributeSet is null that branch is skipped, so the lateinit property stays unset, and setOptions fails on it. The doc comment even admits this. The cleanest fix is an else branch that constructs WheelTime with fixed defaults: year, month and day on, hour, minute and second off, Gravity.CENTER, text size 18. These should match the attribute defaults, which I still need to confirm against what the attribute branch reads.

Making wheelTime nullable would push null checks onto every caller, so I keep lateinit. I also update the comment to say it is always assigned in init. The else path does not set visibility the way the attribute branch does, so I need to check that the child views' default visibility fits day-only mode. A test should build the view with a null attribute set, call setOptions, and check that there is no exception and the wheels match the default configuration.